In CartTest, the class comment says the product page is "another part's" but never says which test covers it, so a reader can't find that coverage. The await helper also uses a one-letter name, `f`, for its future. Name the covering test and make the helper read clearly.

The class comment on CartTest explains that products reach the cart through the app's own use case rather than through the product page. It calls that page "another part's", which points nowhere. ProductTest is where the product page is exercised, so I'll name it outright. AccountTest has the same vague phrase on janWithBootsInTheCart, and I'll change both so they read alike.

The private await extension on AppDriver subscribes the Single on Schedulers.io() and turns it into a future. It then calls settle(100) until the future is done, so the app's main loop keeps running, and returns get(). The variable is just `f`. I'll rename it to `future` here and in AccountTest's one-line version. Only the name changes, and the loop condition, settle interval and return stay exactly the same. I won't pull the two copies into one shared helper in this change. No new test is needed, and the existing cart tests should still pass as they do now.